Callers of the shared ad-response listener interface use inconsistent method names and result types. The task page uses onTaskLoaded/onTaskLoadFailed with AdResponse, while banner, splash, report and interstitial code each use their own names. All of them should follow one success/failure contract over AdSlotInfo, so any listener can be handed to any request path.

TaskLoadListener implements AdResponseListener through onTaskLoaded(AdResponse) and onTaskLoadFailed(AdResponse, int, String). On success it clears activity.finishRequested. On failure it sets the flag and posts a TaskLoadFailRunnable with the item and mode to the UI thread. Other implementers use onLoadSuccess/onLoadFailed, onError/onSuccess, dispatchReports/onReportFailed, and some carry AdResponse while others carry AdSlotInfo. Because of this mix, one listener cannot be plugged in everywhere. SplashAdProvider passes either itself or the caller's listener into the request, so the names have to match. I am standardising on onSuccess(AdSlotInfo) and onFailure(AdSlotInfo, int, String).

In this file I only rename the methods and switch the import from AdResponse to AdSlotInfo. The flag handling and the posting stay exactly as they are. TaskLoadSuccessRunnable and TaskLoadFailRunnable must take AdSlotInfo in their constructors and fields. A compile check over every implementer is the real test. After that, a test should confirm finishRequested is false after onSuccess and true after onFailure, with the UI work posted afterwards.